In the item redpacket record binding's executeBindings, each getter read on redpacketRecord sits in its own repeated dirty-flag check and null check. The wanted code reads the avatar, username and create time under a single guard, with short comments naming each read. The binding should behave exactly as before, and the block should be easier to scan and kept consistent with the other binding classes.

Today the outer `(dirtyFlags & 0x3L) != 0` block holds three copies of the same check. Each copy has the same inner `redpacketRecord != null` test and makes one call: getSysUserAvatar, getSysUserUsername and getCreateTime. The mask never changes within the block and nothing changes redpacketRecord between the calls, so the guards always agree. They only add nesting. I plan to keep one guard pair, move all three assignments inside it, and put a short "read …" comment before each one.

I will not rework the outer duplicate check or the rest of the method. That keeps behaviour the same and the change small. The same pattern shows up in the other bindings, such as DialogRedpacketBindingImpl, ItemArticleTopBindingImpl and ItemNewFriendBindingImpl, so those get the same cleanup. A test should bind a record and then null, and check that the avatar, username and create-time views show what they showed before.